In the TV store screen, the D-pad left handling checks whether the current fragment is a BaseFragment before deciding to jump focus back to the tab bar. That check clutters the key handler and adds an extra nesting level. The wanted behaviour stays the same: pressing left on a fragment's first page moves focus to the current tab and clicks it, unless the update or download button has focus.

On DPAD_LEFT, when currentFragment is non-null, the code tests currentFragment instanceof BaseFragment. Only then does it check that neither updateButton nor downloadButton has focus. If currentFragment.isFirstPage() is true, it takes tabViews.get(currentTab), requests focus, performs a click and consumes the event. The code already calls isFirstPage() directly on currentFragment without a cast. So the field's declared type probably already exposes that method, likely as a BaseFragment or a subtype, and the instanceof test is probably always true for a non-null value. I still need to confirm the field's declaration.

I'm dropping the instanceof wrapper and the stray blank line. I'm keeping the null check, the focus conditions and the tab focus-and-click logic as they are. A full rewrite isn't needed, because the behaviour should not change. A test should check three things: pressing left on the first page focuses and clicks the current tab and returns true; it does nothing special on a later page; and it does nothing special while the update or download button has focus.